On the add-beneficiary screen, a failed bank/branch lookup leaves the previous bank and branch name on screen and in the saved values. A failed name-verification response is also silently swallowed. The user should see stale details cleared and get an error message instead of nothing.

Today the bank lookup callback only handles the success branch. It parses the response, sets bankname and branchname with "Branch : %s", and stores bank and branch. When the condition before it fails, nothing happens. So after a user enters a second, invalid code, the screen still shows the earlier bank, and the fields keep the old values. The beneficiary could then be submitted with mismatched bank details. I am adding an else branch that blanks both TextViews and resets bank and branch to empty strings. That way the state matches what the user sees.

In the beneficiary-creation response, a parse failure lands in an empty catch, so the user gets no feedback at all. I am replacing it with a MessageBox saying name verification failed and suggesting a wallet balance check, which is probably the usual cause. A test should cover a valid lookup followed by an invalid one, checking that the labels and values are empty. It should also check that a malformed response shows the message.